Several adapters, presenters and fragments each hold their pending background work in a different home-grown container: DisposableBag, DisposableGroup, DisposableContainer, TaskGroup. Holders of subscriptions should use one standard container instead, so the lifetime of background work is handled the same way everywhere.

In EpisodeAdapter2, the public final disposables field is a DisposableBag. The comment on adsInitialized says it is reset on click and on detach, so the next bind loads again. Other holders wrap their subscriptions the same way under other names: EpisodeAdapter uses DisposableGroup, and some presenter and adapter fields use TaskGroup. Click listeners reach into holder.outer.disposables or presenter.taskGroup and add work there, then close the dialog without waiting. Having several near-identical wrappers makes it unclear whether they all clear or dispose the same way.

I'll switch this field to RxJava's CompositeDisposable, keeping its name, and do the same across the related holders and listeners. Keeping the field names means the click listeners only need their imports and local variable types changed. I still need to check every add, clear and dispose call site against the old bag's methods, because their semantics could differ. A test should check that work added through the field is disposed when the owner disposes or clears it.